In the channel description lookup, the JDBC statement variable is called `name`. That reads as if it held a channel name, which it does not. It should be renamed so the code reads clearly for whoever maintains it. Behaviour must not change.

The method builds a query against pam_channel to get the description for a datacode. It opens a Statement from reuser's connection and runs the query. If a row comes back, it reads "description", closes the result set and the statement, and returns the text. If no row comes back, it prints "No description" to stderr. A finally block closes the statement when it is non-null. The variable holding that Statement is named `name`, probably left over from when the query was about a channel name (the "get long name" comment hints at this). Next to chanDescript and datacode, the name misleads.

I'll rename it to `statement` everywhere it appears: the declaration, the createStatement call, executeQuery, the early close, and the null-checked close in finally. This is purely a rename. The control flow stays the same, and so does the possible double close on the success path, which JDBC tolerates. No test is needed beyond checking that the code still compiles and that the description lookup returns the same results. Other files in the change probably carry similar cleanups, and each of those needs its own look.